In the Processor's baseline module, choosing "Last baseline" in the method combo does not bring back the baseline the user last applied. It fails most clearly once another spectrum is opened in the Profiler and the Processor reloads on it. Users expect "Last baseline" to reapply the most recently found or loaded baseline, from this spectrum or an earlier one, so they can carry one correction across spectra without redoing it.

Today the panel's "Last baseline" branch checks for the "platform.baseline.correction.lastused.breakpoints" preference backwards. It submits LoadBaselineTask only when that preference is absent, which is the one case where there is nothing to load. The module itself never records anything there either. BaselineModule's setBC just sets current to the baseline it is given, and the constructor starts current at the stored baseline. A fresh module on another spectrum therefore knows nothing about the one applied before.

My fix is to make setBC the single place that remembers the last baseline. It is where every found or loaded baseline passes, so I have it write the serialized breakpoints to the preference. I skip that when the baseline is the stored one, because a reset to the spectrum's own baseline is not a new choice and should leave the current one alone. On construction the module rebuilds current from those breakpoints through SplineDefaults.createFromBreakpoints, using the stored config. It falls back to stored when nothing usable comes back, which is probably the case when the breakpoints do not fit the spectrum. Then I flip the panel's condition so it loads when the preference exists.

The test extends the existing flow in ProcessorTest. In the drop case the file's method is Last baseline, so the combo now also submits a load. That runs asynchronously, so I add an empty fx round before asserting the Whittaker baseline. For the newly opened spectrum, the panel is new: I call applyCss so the combo gets its skin and fires its actions. Then I set LAST_BASELINE and assert that the new spectrum's processing parameters hold the Whittaker baseline applied earlier on the first spectrum.